Several AnimatedContent content lambdas cast their scope argument to an unclear alias, androidx.compose.animation.r_2, rather than the real Compose scope type. This makes them hard to read and ties them to alias declarations that should go away. They should refer to AnimatedContentScope directly, with rendering unchanged.

In this file, branch 0 of F_2.apply casts its first argument o to androidx.compose.animation.r_2 before treating o1 as a BackStackEntry and o2 as the composer m_2. In the aliases file, r_2 is only a typealias for AnimatedContentScope, so the cast does nothing except document the type under an opaque name. I plan to remove that alias, together with F_2, N0_2, O0 and P0 in the same file. Once it is gone, every use of r_2 stops compiling, so all of them have to move at once.

I could keep the alias and only tidy up this file. That would leave a misleading name in place, and the other lambdas would still mix the two spellings. The better fix is to import androidx.compose.animation.AnimatedContentScope and cast to it directly. The same change applies to E_2, the forgot and verify screens, the wallet, rewards and transfer lambdas, and ComposableLambda.

Because r_2 is only a typealias, the type is identical at runtime. Behaviour should not change, and a full build is the main thing to check. I still need a project-wide search for any remaining r_2, F_2, N0_2, O0 or P0 references before deleting the aliases.